The sections screen has tests for its tabs and screen flags, but three behaviours users rely on are not pinned down. Back should first go up within the current tab, then return to earlier tabs in the order they were visited, and finally close the screen. Recreating the screen, for example on rotation, should keep the tab the user had selected. The bottom banner ad should load and show for regular users and disappear once the user becomes a subscriber. These need tests so that refactoring the screen cannot quietly break them.

The activity already has what these behaviours need. Its `navHolder` exposes `currentController` and a `tabHistory` whose `stack` records visited sections. The binding has `sectionsBottomNav` and a `sectionsAdview` container. There is also a `subscriptionStatusStateHolder`. The existing tests only check which tab is visible for a given intent and whether the keep-screen-on flag is set. So the work is all in the test class; I expect no production code to change.

For back handling I want one test that walks the whole chain. First I navigate inside the home tab with `ActionGlobalMatchDetailsFragment` and idle the shell. Back should then land on `homeFragment` without finishing. Next I select the players section and seed the history with home then players, rather than trusting whatever clicks recorded. Back at a tab root should show `home_tab`, check the home menu item, and leave only players in the stack. With one entry left, a further back should finish the activity.

I also pin `TabHistory.popPrevious` directly, because its contract is subtle. It removes the entry before the last, not the last one. So [2, 5, 7] yields 5 and leaves [2, 7], and an empty history yields -1. Testing it in isolation documents that edge case more clearly than the activity flow can.

For recreation I use `Robolectric.buildActivity(...).setup()` instead of the `sections()` helper, because I need the controller to call `recreate()`. I select the champions section, recreate, idle, and assert two things: the bottom nav's `selectedItemId` is still champions, and `visibleTab()` is `champions_tab`. Checking only the menu would miss a case where the selection is restored but the matching tab container is not shown.

For the banner, the first child of `sectionsAdview` should be an `AdView` using `AdUnit.BANNER_BOTTOM`'s unit id, with a request already made, and the container should be visible. I then push a subscription update with an active entitlement through the holder, cast to `UpdatedPurchaserInfoListener`, and after idling the container should be `GONE`. Going through the listener mirrors how updates really arrive. That cast assumes the holder implements the interface, which I should confirm in the project before relying on it. Likewise, `lastRequest` on the ad view is probably a shadow or test double property, which also needs a check.

The new imports cover Robolectric, AdUnit, AdView, the RevenueCat entitlement and purchaser types, the listener interface and Date. `assertNotNull` and `View` must also be importable in this file. I'll check that they are, since only part of the import block is in front of me.